Economic calendar rows mark a figure that is not given with Double.MAX_VALUE, and their values can also be NaN. Code rendering them needs a public check that a value is actually set. Period sorting should also use the item comparator.

CalendarUtils already has a check that returns false for NaN and for the Double.MAX_VALUE sentinel. The new economics rows store actual, estimate, prior and restated each as a Figure of plain doubles, a value with a low and a high bound, plus change and priorChange as plain doubles. Each of these uses Double.MAX_VALUE to mean "not given". The views and tooltips need one public call to decide whether to show a figure. I am adding a public isValidValue(double) that delegates to jutils.Log.isValid. That keeps a single shared definition of "set" instead of scattering comparisons against the sentinel. I still need to confirm that Log.isValid treats NaN and Double.MAX_VALUE exactly as the doc comment says.

Separately, the shared periodComparator that sortPeriods uses becomes an ItemComparator instead of a RecordComparator. This probably fits the reworked record types such as CalendarRecord, but I should check what ItemComparator actually orders by.

Tests should cover isValidValue returning false for NaN and for Double.MAX_VALUE, and true for ordinary values such as zero, negatives and -Double.MAX_VALUE. A test on sortPeriods should pin down the resulting order.